The post office and pin code search screens extend a shared BaseFragment that they do not really need. I want them to be plain AndroidX fragments so they stop depending on that custom base. That keeps the screens simpler and makes it easier to remove or change BaseFragment later.

Right now PostOfficeFragment and PinCodeDetailFragment both extend BaseFragment. Their real job is simple. PostOfficeFragment takes a pick from an AutoCompleteTextView and opens MN_PostOfficeShowDetail. PinCodeDetailFragment searches on a pin code EditText and opens MN_ShowDetail. My plan is to have both extend androidx.fragment.app.Fragment directly, which means importing it in each file. I prefer that over editing BaseFragment, because fixing the shared base would still leave these screens tied to it.

Before I switch, I need to check what BaseFragment provides. Any helper methods, lifecycle overrides or fields these fragments call will stop resolving, and anything they rely on implicitly will quietly disappear. So I have to check each call site for helpers like toast or navigation wrappers and inline them where needed. Other fragments probably get the same change, and BaseFragment may end up unused. A test should open each screen, run a search and confirm the right detail activity starts.